When a user has their own log configuration, the program's log files go wherever that configuration names. They do not go to the user's log file and debug file locations that the application otherwise uses. Logs should always end up in the user's own log and debug files, even with a custom configuration, so they can be found and sent in when diagnosing problems.

Today getLogger configures log4j from ApplicationSupport.getLogConfig() when that file exists and then fetches the "Bridevik" logger. Whatever file paths the XML gives its appenders are used as-is, so output can land far from ApplicationSupport.getLogFile() and getDebugFile(). The config is only a description of the appenders. The real destination is something the application knows at run time, so I want to override it after DOMConfigurator.configure runs rather than rewrite or template the XML. I fetch the logger first and look up its appenders by name, "FILE" and "DEBUGFILE". If one is a FileAppender, I set its file to the user's path and call activateOptions so it reopens there. The log4j.Appender and FileAppender imports come with this.

Edge cases: an appender may be missing or not be a file appender, and then I leave it alone. The appender may already point at the right place, so I compare absolute files before deleting the old one. That prevents deleting the live log. The old file is probably an empty or stale file that configure created, so I delete it instead of leaving it behind. Failures stay inside the existing catch that sends Throwable to Debug.debug, and the logger is still returned. A test should check that after getLogger, both named appenders write to the user's files, and that an unchanged path is not deleted.